The fang slow from a vampire bite can get stuck on an entity. The movement-speed penalty is saved with the entity. So a slowed player who logs out, or a mob whose chunk unloads, comes back carrying it. The server no longer tracks that reloaded object, so the penalty is never removed. The same happens after a server restart. A slow that is still running when the entity returns should keep going and end on time. Any other saved slow should be cleared when the entity loads, so nothing is left permanently slowed.

Today, applyFangSlow puts the target into two maps keyed by UUID. FANG_SLOWED_TARGETS holds the entity object and FANG_SLOWED_EXPIRY_TICK holds the expiry tick. When the expiry tick is reached, onServerTick removes the entry from both maps and strips FANG_SLOW_MODIFIER_ID from that stored object's movement-speed attribute. The modifier lives on the attribute, which probably persists with the entity's save data. When a player relogs or a chunk reloads, the entity comes back as a new object. The map still points at the old object, so expiry removes the modifier from a dead object while the live one keeps it forever. After a restart the maps are empty, and nothing would ever clear it.

The fix is to listen to EntityJoinWorldEvent on the server for any EntityLivingBase. If the UUID is still in FANG_SLOWED_TARGETS, I repoint it to the new object with replace, which returns the old value, and the existing expiry logic then handles it normally. If replace returns null, the slow is not being tracked: it expired while the entity was away, or the server restarted. In that case I remove the modifier from the attribute when the attribute exists. Removing a modifier that isn't present should be harmless, so I don't check for it first. I use replace rather than put so that untracked entities are never added. I skip the client side via field_72995_K. The handler has to be registered on the event bus wherever this manager is registered, which still needs a look.

Tests should cover three cases. A slowed entity reloaded before expiry still has the slow, and loses it at the expiry tick. One reloaded after expiry loses it on join. A fresh map with a saved modifier clears on join.